Discount type codes such as 21, 22, 31, 32 and 11 are written as bare numbers in the discount settings screen, the customer discount dialog, the order screen and the order discount entity. Nothing tells a reader what each number means, and it is easy to type a wrong one. Each code should have one shared, named definition that every check uses, and behaviour must stay the same.

In the discount settings fragment, the customer discount label picks the rate string when the type is 21 and the cut string otherwise. Only a comment records that 21 means a rate discount. The same number appears in several other places: the dialog's hint, its title and its parsing, the order fragment's cache clearing, and the entity's createTitle. Those places also use 22, 31, 32 and 11. Because each file spells the codes out on its own, the meaning lives only in comments, and those comments can drift away from the code.

I plan to define named constants on a shared OrderConstants class in core.constants and to use them at every one of these call sites. Each value must match the old literal exactly so that every comparison keeps its result. In this fragment I import the class, compare with DISCOUNT_ORDER_RATE and remove the number from the comment. A quick check that type 21 still shows customer_discount_rate and that 22 still shows customer_discount_cut would lock in the old behaviour.